The app start harness can boot the weather app under Robolectric and drive broadcasts, services and content calls, but it cannot exercise location or act as an AIDL client. The aidl command only throws "no AIDL call named …". There is also no way to point the app at a local replacement weather server. I want to run a location fix end to end, with a chosen coordinate and a chosen geocoded address, and call the app's location and atomization AIDL services the way a client app would, seeing the answers. Without this, those paths can only be tried on a device.

Today the start command reads the log, then dispatches on the first word: broadcast, service, query, insert, update, delete and aidl. For aidl it builds and binds the named service and hands the binder to aidl(), which only throws UnsupportedOperationException. Nothing simulates a location, and nothing sets the device property dev.weather.demestic.host. The app reads that property to find its test host, so as it stands the app always talks to its real endpoints.

For the host, I read a JVM system property with the same name at the start of run(). When it is set, I pass it through ShadowSystemProperties.override, so a run can use -D with the replacement server's address. This keeps the host out of the argument grammar. It also applies to every command, not only locate.

For location I add a locate command taking LAT LON and extras. The order follows the device. The app needs coarse and fine location permission, and it gets the com.vivo.weather.startlocation broadcast with manual defaulting to true unless the extras say otherwise. Then the started services run. After that the network provider reports a fix through the ShadowLocationManager, and the geocoder returns an address built from the s: extras. A FedGeocoder shadow, registered through @Config, supplies that address. It is probably a new class in the same test package and still needs writing.

The app's location code likely uses AsyncTask, so I run it inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Otherwise it would sit on a background executor and never drain. To know when the locate is done, I note how many broadcasts exist before the fix. I then poll only the newer ones for actions ending in ACTION_LOCATE_SUCCESS, ACTION_LOCATE_FAIL or PUSHNOTIFY_LOCATE_END. The loop runs up to 400 times with 50 ms sleeps. If none arrives, it prints that there was no end within 20 s instead of hanging.

For aidl I don't want to depend on generated Stub classes. I write the parcel by hand, as a client's proxy would, and pick the layout from binder.getInterfaceDescriptor(). The argument grammar changes to CLASS CODE ….
- **ILocationAidlInterface:** call 1 takes a parcelable Intent (a 1 marker, then the intent). The call is synchronous, and I read the reply's exception.
- **Atomization service codes 1–3:** two strings.
- **Codes 4 and 5:** cFrom, for 5 also a cityId, then two doubles. The indexes code-3 and code-2 land on lat and lon in both cases.
- **Code 6:** only cFrom.
- **Codes 7 and up:** a Bundle made from the extras. An empty Bundle is used if there are none, so a call without extras doesn't fail.

Atomization calls end with a callback binder and are sent oneway. A small Binder subclass answers codes 1–3 (onSuccess, onFailure, onResult) against the IRemoteServiceCallback descriptor, prints each one and counts the answers. It writes no exception when reply is null, which it will be for oneway calls. The wait loop matches the locate loop: up to 400 polls, then a "no answer within 20 s" message.

The parcel layouts are guesses about the app's AIDL and must match its generated proxies exactly, so a check should pin them. At minimum, each code should print one callback line, not the timeout. Locate with a known address should end with a success broadcast, and one with no address should end in a fail or end broadcast within the wait. The class comment needs the new locate and aidl usage and the -D property.